The token device class has several correctness problems that show up together. The legacy-format flag is shared across every device instance. A freshly created event token does not start at its configured counter. A failed OCRA timestamp quietly yields null. Saving a token a second time can leave it unusable. The previous/current OTP pair assumes a 30-second step whatever the token's step is. One deserialize path reports success for a PIN-protected token when it should report failure.

Each device should keep its own state and honour its own time step. Failures should surface as errors, and a token should survive being saved repeatedly.

Right now `legacyFormat` is a static field, so deserializing one token in the old format changes how every other `Device` in the process behaves. I'm making it an instance field. In the constructor, the serial number suffix comes from the first two digits of `nextOtp()`. That call advances `counter`, so a new event token begins one step past `timeStart`. After taking the suffix I reset `counter` to `timeStart`. A test should assert that `getCounter()` equals `getTimeStart()` on a factory-made event device.

`getPreviousAndCurrentOtps` hardcodes 30000 ms for both the backward shift and the forward shift. It should use `timeStep * 1000L`, so a 60-second token returns step 0 and step 1 when it is 1:45 into its timeline. The factory currently passes 0 as the step for TOTP devices, so it needs to pass 30 as well. The OCRA timestamp helper swallows any exception and returns null, which callers would then pad or parse. I'd rather throw `CryptoException` with a clear message. In `deserialize`, the `hasPin` branch returns 0, which callers read as success. I'm changing it to -1 and updating the javadoc so -1 also covers an invalid saved seed.

The wiping code zeroes `derivedKey`, `sessionKey`, `digest` and `chiper` but leaves the references in place, so later code can pick up zeroed arrays as if they were real material. I'll null `derivedKey`, `sessionKey` and `digest` after wiping. However, `sessionKey` and `chiper` are still needed when `pendingState` is 1, which is probably the state where a save is still pending. Wiping them there is likely what breaks saving a token again. So I only clear those two when `pendingState != 1`. I'd like to recheck what else reads `pendingState` before relying on that reading. I'm keeping the existing copy-from-temporary loops as they are and only adding the null assignments and the guard.

Tests should check several things. First, that a token serialized, deserialized, serialized again, and then cleared still deserializes under its PIN. Second, that a factory TOTP device's `nextOtp` matches an independently computed TOTP for the current step. Third, the 60-second previous/current pair. Related cleanups elsewhere are resetting the HMAC digest before hashing an oversized key, and rejecting a suite field that is not `ENC-…`.